The poster maker's screen code is being moved into its own file in the same package. That code needs to reach the view model's sticker library and its running photo and cut jobs. Today it can't, because they are private to the view model. The poster maker must keep working as before.

PosterViewModel keeps three things private: the PosterStickerLibrary built from the application, and the cutJob and photoJob handles for the background work it starts. A new file in com.obdenix.music.poster now holds PosterScreen and its composables. It imports viewModelScope and Dispatchers, so it probably launches or checks work on the view model from outside the class. It probably also reads the library and the jobs, for example to show progress or to cancel or replace a job. Private members are not reachable from another file.

I will widen those three members to internal. This matches what the class already does with state, undoStack, events and pendingRestore, so the visibility stays consistent. I won't add wrapper methods or make the members public, because public would leak them out of the module.

Anything that reassigns cutJob or photoJob from outside the class should still cancel the old job first. That needs a look in the new file. A test should check that starting a new cut or photo load while one is already running leaves only one active job.